The trade procedure that hands out a Dark Crusher builds its item stack with a needless cast to ItemLike, which also keeps an otherwise unused import in the file. Please tidy this so the code reads cleanly and avoids redundant-cast warnings, without changing behaviour.

When the entity is a Player, DCruTradeProcedure creates an ItemStack from GetlinModIiModItems.DARKCRUSHER.get(), sets its count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. The value from the registry object is cast to ItemLike first. It is probably already an Item, which implements ItemLike, so the cast adds nothing, and the ItemLike import exists only to support it. I'll drop the cast and the import and leave the count call, the give logic and the Coins deduction as they are.

I'm choosing to remove the cast rather than swap in another explicit conversion, because the ItemStack constructor should accept the item directly. I still need to confirm that DARKCRUSHER is typed so that this compiles without the cast. Other procedures likely have the same pattern and are worth a look. There's no runtime difference to test. A successful compile, plus a quick trade that still gives exactly one Dark Crusher to a player, is enough.